The D-pad activity is being reworked and needs more from the network state use case. Today the activity can only poll whether the device is online and has no way to react when connectivity changes. It also cannot tell whether the default network callback is already registered, so it risks registering it twice. Both are needed so the activity can register the callback once and respond to online/offline changes.

Right now `NetworkStateUseCase` keeps `onlineState` in a `MutableStateFlow` and offers `isConnected()` as a one-off check against `OnlineState.ONLINE`. It also exposes a `ConnectivityManager.NetworkCallback` whose `onAvailable` sets the state according to `checkServiceOnline(true)`. Nothing lets a caller observe connectivity as a boolean over time. Nothing records whether the callback has been handed to the connectivity manager either, and the activity is expected to register it only once. I'll add `connected`, a `Flow<Boolean>` derived by mapping `onlineState`, rather than making collectors map the raw enum themselves. Collecting it yields the current value and then each change. The state flow already skips equal values, and two different states both map to false, so the mapped flow can emit false twice in a row.

I'll add a plain `isNwCbRegistered` var that the activity sets when it registers the callback, kept next to `isConnected()`. I'm also renaming `networkCallback` to `nwCb`, so every reference, probably in the activity that registers it, still needs a look and an update. A test should check that `connected` follows `setOnlineState` and that `isNwCbRegistered` starts false.